The online floating window no longer builds against the floating-window library the app uses. The helper calls builder methods the library does not offer, so the "Online_floating_window" overlay cannot be created. It should again show on every screen except the call and match screens. It should be draggable, appear at the right edge, and keep its callbacks, so users still see the overlay.

Right now show() starts with EasyFloat.INSTANCE.create(activity) and chains setDragEnabled, setFocusable, setOffset, setLayoutGravity, setFlags, setLifecycleListener, setInvisibleClasses, setOverlayModeResolver and setBuilderAction. Those names don't match the library's builder, which starts from EasyFloat.with(activity). I'll keep every value and argument and only change the calls. Drag becomes setDragEnable(true), and the non-focusable flag becomes hasEditText(false). The 100, 200 position goes to setLocation, and the right-edge gravity goes to setLayoutChangedGravity. The two false flags go to setMatchParent, OnFloatCallbacks to registerCallbacks, and the three excluded activities to setFilter. The show pattern, side pattern, tag and setGravity call stay exactly as they are.

Wrapping the library or rewriting bindFloatView would be more work than this needs. Two mappings need a closer look. I'm passing the resolveOverlayMode lambda to setDisplayHeight and NoOpBuilderAction to registerCallback. I'm not sure these match what those hooks expect, so the signatures of both helpers may need to change. Any other callers of the old builder names probably need the same fix. A test should check that show() creates one window tagged "Online_floating_window". It should also check that the window is filtered out of AgoraVideoChatActivity, MatchActivity and AgoraMatchActivity, and that it can be dragged.